When someone signs in and the server already holds a chat backup for their number, the sign-in flow never offers that backup. It parses the backup info, passes it to an unclear call, and moves on as if no backup existed. The only way to reach the restore screen is to launch it by hand with the backup details. That is what the backup test does today, so it never exercises the real path. Users who reinstall or switch phones should be offered their saved chats right after sign-in, and the test should cover that path.

In LoginActivity, the backup-check callback turns the server's reply into a BackupInfo with Gson. It hands that object to android.support.v4.media.a_2.a, whose purpose is unclear, and then always calls proceedAfterBackupCheck. So a backup found on the server is never acted on, and RestoreActivity is never opened from sign-in. The backup test hides this. Before it deletes the thread, it reads the stored backup record straight from the stub store, fills an Intent for RestoreActivity with backup_size, backup_url_path, backup_time and backup_id_file, and opens it directly.

I'll have the login callback start RestoreActivity itself when backupInfo is non-null and has a non-empty url path. It passes the same four extras that RestoreActivity already expects and then finishes LoginActivity. Otherwise it falls through to proceedAfterBackupCheck. The existing catch block, which also proceeds on any parse failure, stays as it is. I'll check the backup by its url path rather than by size or id file, because without a path there is nothing to download. A missing or empty backup therefore keeps today's behaviour.

The test then walks the real route instead of building the Intent by hand. It grants the sign-in permissions, asks the home activity, cast to BaseSlidingFragmentActivity, to openLogin("login_start"), and follows home to the login screen and login on to the next activity. For the already signed-in account that probably goes straight to the backup check, as it would after a code. grantPermissions in ChatTestSupport is package-private today, so it has to become public for the account package to use it. The open, Intent, JsonObject and RuntimeEnvironment imports become unused and go.

The test should pin down three things. The activity reached after login is a RestoreActivity. Its restore message is laid out with a non-zero height. The continue button is hidden until restore is pressed. The rest of the restore assertions stay as they are. I still need to confirm that openLogin with "login_start" takes a signed-in user directly to the backup check, and that nothing else relied on the removed a_2.a call.